When the main mixer screen is closed, it leaves things behind. The lock screen stays switched off after the activity is gone, so the device keeps bypassing its keyguard. A recording that is still running is never stopped. The audio effects, the media players and the banner ad are never released. A recorder that fails to prepare or start is also left unreleased. Leaving the screen should undo what opening it set up: the keyguard comes back on and all audio and ad resources are freed. This matters for battery, memory and the user's expectation that the lock screen works again.

In onCreate the activity disables the keyguard through a KeyguardLock that only exists as a local variable. Once onCreate returns, nothing can call reenableKeyguard on it, so the keyguard stays off after the activity is destroyed. The activity has no onDestroy. The recorder, the left and right Visualizers and Equalizers, the players and the AdView therefore live until the process dies. The recorder click handler has a catch that only prints the stack trace. A MediaRecorder whose prepare or start threw is never released.

I'll promote the lock to a field, keyguardLock, and add onDestroy to reverse onCreate. It re-enables the keyguard. It stops and releases the recorder only while recording is true, because calling stop on a recorder that never started would throw. It releases both visualizers and both equalizers and calls the existing releasePlayers helper. It destroys adView and then calls super. I'm putting the cleanup in onDestroy rather than onPause or onStop so a session survives the screen going to the background, which matches why the keyguard was disabled in the first place. In the catch block I'll release the recorder when it is non-null, so a failed start doesn't leak it. The other activities with banners probably need the same onDestroy for their ads, so I'll treat them together.

One edge case is onDestroy running after the player-releasing path that already finishes the activity. An existing test there now also drives controller.destroy(), so that sequence has to be safe. The new test should start a recording and then run pause, stop and destroy. It should check that the shadow keyguard lock is enabled again and the recorder is released. It should check that the players are in END, and that touching a visualizer or equalizer afterwards throws IllegalStateException.